Creating and editing stock-take configurations should keep working now that the configuration request needs a list of active days that it can change itself. The repository still passes a read-only copy of the chosen days, which no longer fits that request.

Both the create and the edit paths in StockTakeConfigurationRepositoryImpl build a CreateStockTakeConfiguration. They pass it the name, locationFilter.locationId and activeDays.toList(), then hand it to apiSource.createStockTakeConfigurations or editStockTakeConfigurations. The parameter for the days is probably being changed elsewhere to a mutable list, so that the request can adjust the days before they are sent. A read-only List then no longer fits. The model may also mutate what it receives, for example by sorting or normalising the days. For either reason, each call needs its own mutable copy. activeDays.toMutableList() gives that copy in both places. The caller's collection is still untouched, because toMutableList always makes a new list, just as toList did.

Both call sites need the same change, or one path breaks while the other works. I still need to check whether any other caller builds CreateStockTakeConfiguration, such as mappers or tests. A test should check two things for both create and edit. The days that reach apiSource should match the ones the user chose, including when none are chosen. The caller's activeDays should stay unchanged after the request is built.